The goods-detail "picture and text" fragment talks to the image library through short, unclear names (g_2, f.a.c, f.b.g) instead of Glide's public API, and it still relies on StringUtils2 while neighbouring screens use StringUtils3. This makes the long-image loading path hard to read and hard to maintain. I want this fragment on Glide's named public API and the shared string helper, with identical behaviour. The intro or image-list fallback must stay the same, and each image must still be fetched as a file for region decoding.

The fragment builds its description in two ways. When the intro is empty, checked with StringUtils2.isEmpty, it builds a list of GoodsDescriptionData from the type 0 and 1 images. For each image URL it then calls g_2.b(context).a(s).a(new g<File>() {...}). The callback's onResourceReady receives a File and a c<? super File> and passes both to decodeImage, which opens a BitmapRegionDecoder on the file's absolute path. The names g_2, b, a, g and c say nothing about their roles. What the code does suggests they are Glide.with, load, a download-to-file target, and the transition or animation type.

I'll write this as Glide.with(context).load(s).downloadOnly(new SimpleTarget<File>() {...}), and use GlideAnimation<? super File> in both onResourceReady and decodeImage. I'm keeping downloadOnly with a File target and not switching to asBitmap().into(...), which the banner code in HomepageAdapterNew uses. BitmapRegionDecoder.newInstance is called here with a file path, and decoding a full bitmap first would defeat the point of slicing tall images into regions. The callback signature has to match SimpleTarget exactly, or the override won't compile. The imports change with it, to Glide, SimpleTarget and GlideAnimation.

For the intro check I'll call StringUtils3.isEmpty, the same helper the order and chat adapters move to in this effort and the home adapter already uses. I still need to confirm that StringUtils3.isEmpty treats null and "" the way the old helper did, or a null intro could take the wrong branch. A test should cover three cases: a null or empty intro with images present builds data only from the type 0 and 1 images, in list order; a non-empty intro skips that fallback; and a downloaded file reaches decodeImage and is region-decoded.